In the download screens test for a queue stopped at logout, the settings and downloading screens are launched directly. A user can't do that: they reach settings from the user centre and the downloading list from the downloads screen. The test should reach both screens the way a user does, so that the navigation between them is checked as well.

Today the test for a queue stopped at logout calls Robolectric.buildActivity(SettingActivity.class) to log out and open(DownloadingCoursesActivity.class) to check the resumed queue. Both skip the screens that normally lead there. The other tests are moving the same way: login now goes through openLogin(main()), and the settings helper now opens settings from the My tab's rel_setting. So I use settings(1) for logout. It also sets the member id first, so the logged-in state is explicit instead of inherited. For the downloading list, I start from main(), take the My tab's rel_my_download to DownloadCoursePackageActivity, then tap rel_download_course_package_top_downloading to get to DownloadingCoursesActivity.

The path has to go through the package screen. Jumping straight to the downloading activity would leave the tap path on the top row untested. One thing still needs a look: whether the package screen shows its downloading row when the queue holds paused tasks only. The test should still pin down that taskQueue is empty after logout, that two tasks come back with the second at status 3, and that the button reads "全部开始".